The WeChat share calls hand JavaScript a value it can't take: on success or cancel the promise resolves with the share SDK's platform enum object. On a device the bridge throws on that value, so the JavaScript caller never gets a result. Callers should get the platform's name as a plain string, such as "WEIXIN" or "WEIXIN_CIRCLE". Sharing a file that isn't an image should fail with a clear "分享失败" rejection.

Today both share paths in Bridge call promise.resolve(platform) with a SHARE_MEDIA value, in onResult and in onCancel alike. The WeChat tests pass only because the test Outcome proxy records any argument, so they compare against SHARE_MEDIA.WEIXIN and SHARE_MEDIA.WEIXIN_CIRCLE. I am tightening Outcome to throw, as the device bridge does, on any resolve value that isn't a Boolean, Integer, Double, Float, String or WritableMap. I am resolving with platform.name() rather than toString() or a WritableMap. The name is stable, matches the enum constants JavaScript code would already know, and keeps the result a single value. With that, the tests should expect the strings "WEIXIN_CIRCLE" and "WEIXIN", and the SHARE_MEDIA import goes away.

The cancel case still resolves rather than rejects, and the test with RESULT_CANCELED needs to check that it now yields "WEIXIN". For a non-image file, the bitmap decode probably returns null, and wrapping that in a UMImage led to a rejection reading "分享错误". Once I skip building the UMImage for a null bitmap, that test should expect "分享失败" with code "0". I still need to confirm which branch produces that text when the image is null. openCoupon has the same flaw with AlibcTradeResult, so it should resolve with the result's JSON text instead.